The data-binding classes, FilterPriceBinding among them, refer to framework types through unclear names such as androidx.databinding.n_2.f_2, androidx.databinding.f_2 and androidx.lifecycle.x_2. Anyone reading or maintaining these bindings cannot tell what those types are. They should use the real, readable framework type names so the code is understandable and matches the library API.

Right now FilterPriceBinding declares its sIncludes table as an androidx.databinding.n_2.f_2 built with three slots. It takes an androidx.databinding.f_2 as the binding component in its constructor. Its D override receives an androidx.lifecycle.x_2 owner, which it hands to super and then to headerView and footerView. From how they are used, these are the include-layout table of ViewDataBinding, the DataBindingComponent, and LifecycleOwner. I plan to refer to them as ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner, fully qualified, since this file already qualifies them inline. Behaviour stays the same: slot count, constructor arguments and the D delegation all stay as they are.

This only works if the rename is consistent across the project. The base classes such as BaseCardBinding, and the child bindings whose D is called, must declare the same parameter types, or the overrides stop compiling. Sibling bindings like FavoriteTabBinding, BannerBinding2, CouponLayoutBinding and CategoryShopProductBinding change the same way. Files that import the short names switch their imports instead. For testing, a successful compile is the main check. Inflating one binding and setting a lifecycle owner would confirm it still propagates to the included header and footer.